In ExpenseViewReceiptActivity, the two places that prepare the Selnerix downloads folder hold it in a local variable named just `w`. That name says nothing about what the variable is, which makes the receipt-viewing and receipt-downloading code harder to read and maintain. The variable should have a descriptive name, and behaviour should not change at all.

In two spots the activity builds a File for the "/Selnerix" folder under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and calls mkdirs() on it. The first is the remote-PDF branch taken when mReceiptURL is set, which always writes to myPdf.pdf. The second is the download path that builds a timestamped "selnerix_" filename. Both store the folder in a variable called `w`, and a reader has to work out from the constructor arguments what it means. I'm renaming it to downloadFolder in both places. Each variable is method-local and is used only for the mkdirs() call, so the rename can't clash with or shadow anything else.

I'm keeping this a pure rename. I could also reuse the folder object when building `path` and downloadPath, or check what mkdirs() returns, but either one would mix a behaviour change into a readability fix. The later File constructions still rebuild the full "/Selnerix/..." path themselves. Nothing outside these methods can refer to the locals, so nothing else needs to change. No new test is needed beyond checking that the file compiles and that viewing and downloading a receipt still create the same files in the same folder.